The unsubmitted bills screen has a comment that names a menu-building method that does not match the actual code. It also carries a redundant cast when it reads cached bills. Both should be cleaned up without changing behaviour, consistent with the other fragments.

In onMenuItemClick, the comment says index 0 is the delete item from createMenu. The swipe menu is probably built in the creator's create callback, so the name points readers at something they won't find. The sibling fragments have the same stale wording, so I'll use the same "create" phrasing everywhere. Further down, the cached JSON is parsed with JsonUtils.fromJson and a TypeToken for List<BusinessBillList>. The result is then explicitly cast to that list type. fromJson probably infers its return type from the assignment target, so the cast is noise and likely an unchecked-cast warning.

Dropping the cast and fixing the comment leaves runtime behaviour the same. The empty-cache guard, the uuid match and the remove-then-break loop are untouched. I still need to confirm that fromJson's signature really returns a generic T; otherwise, removing the cast won't compile. No new test is needed beyond a clean build, ideally with fewer unchecked warnings.